The progress classes misspell "progress" as "progres" in the field, the getter and setter, the `update` parameter and the total-progress getter in the migration subclass. Callers have to type the typo, and it leaks into the public API. The public names should be spelled correctly everywhere. Progress values and the computed totals must stay exactly as they are.

In `Progress`, the field `progres`, its accessors `getProgres`/`setProgres`, the `update(int progres)` parameter and the Javadoc all carry the same misspelling. `MigrateProgress` inherits it: it calls `setProgres` from both `feedbackProgress` overloads, calls `getProgres` when it computes the weighted total in `notice`, and exposes `getAllProgres`. This is a pure rename to the correct spelling. I am not adding deprecated aliases under the old names, because keeping both spellings would prolong the confusion. The cost is that every caller across the project has to move with the rename, including any `Progress::getProgres`-style method references and any code that calls `getAllProgres`. Those still need a search. While I'm in `MigrateProgress`, I'll also rename the `addSubProgress` parameter from `e` to `progress` for consistency.

Behaviour must not shift. `update` still maps values at or below 0 to 0 and caps values at 100 via `Math.min`. `setProgress` still stores its input unclamped, and `complete` still sets the value to 100 without notifying. A test should pin down these values through the new accessors. It should also check that the weighted total still comes out as 95 for own weight 10 at 50 with one sub-progress of weight 90 at 100.